When loading a beloved's insurance providers fails, the failure is reported as an insurance plan sync event, not as a beloveds insurance providers sync event. Screens listening for the providers sync therefore never hear about the error and can wait indefinitely. Failures from this connector should reach listeners of its own sync event, and its documentation should describe that behaviour.

Right now `onFailed` in `BelovedsInsuranceProvidersConnector` builds a message with the beloved's local id via `AppHelper.appendLocalId`, wraps it in a `CareAppException`, and posts `InsurancePlanSyncEvent.failed(...)` on `EventProvider.BUS`. The KDoc even says that listeners for this connector's own events never receive the failure. That looks like a copy-paste from the insurance plan connector. The file already imports `BelovedsInsuranceProvidersSyncEvent`, probably for the success path, so the failure is simply sent to the wrong event type.

The fix is to post `BelovedsInsuranceProvidersSyncEvent.failed` with the same local id and exception. This assumes that event exposes a `failed(localId, exception)` factory matching the one on `InsurancePlanSyncEvent`, which I still need to confirm. After that the `InsurancePlanSyncEvent` import is unused and goes, and the KDoc is rewritten to match. Something may subscribe to `InsurancePlanSyncEvent` and rely on this misrouted failure, so subscribers need a look. A test should trigger `onFailed` and assert that a failed `BelovedsInsuranceProvidersSyncEvent` with the person's local id arrives on the bus, and that no `InsurancePlanSyncEvent` does.